This is a small cleanup in MainActivity. The song-result parsing calls toString() on values that optString already returns as Strings. The share-app handler also stores the store link in an oddly named local (w_l_a) that is used once. Tidy both so the code reads plainly, and keep the behaviour of result listing and app sharing exactly the same.

In the loop over jsonMusicNode, each child's title, album name and first artist name is read with optString and then passed through toString(). optString already returns a String, so that extra call does nothing except add noise and suggest a conversion is needed. Dropping it leaves the values identical. Missing keys still yield the optString default, and the getJSONObject/getJSONArray calls still throw JSONException as before. That includes the empty artists array noted in the comment, which the existing catch handles. The InfoGrid text and the addition to your_array_list stay unchanged.

In the share handler, w_l_a holds the store URL only to pass it straight into putExtra with Intent.EXTRA_TEXT. The name is unclear and the variable adds nothing, so I'll inline the literal. A named constant is an alternative, but nothing else in this file uses the link, so that isn't worth it. The intent type, the extra and the chooser title "Share with" are unchanged. Nothing else needs to change. A check should confirm the list strings and the shared text are the same as before.